The main screen's view model exposes its popup data under the name `bannerLiveData`, although it carries popup dialogs, not banners. The tab-switch stream is misspelled `changetTabLiveData`. Both names mislead readers of the activity and fragment that observe them. They should be renamed to describe what they actually carry.

`MainViewModel` posts a `PopupViewState` built from `repository.getPopup()` into `_bannerLiveData`. Both `MainActivity` and `MainFragment` observe it through a handler called `onBannerState`. Each of those handlers opens one `PopupDialogFragment` per entry in `popupInfo`, all under the same tag. Nothing about it is a banner. The tab stream is set by `changeTab(position)`, but its field names carry a stray "t". This is purely a naming problem, and observable behaviour should stay identical.

I'll rename the private and public pairs to `_popupLiveData`/`popupLiveData` and `_changeTabLiveData`/`changeTabLiveData`. I'll also rename the `onBannerState` handlers in both the activity and the fragment to `onPopupState`, so each name matches the stream it handles. While I'm in `initView` of `MainActivity`, I'll inline the single-use `fs` local. Since these are public properties, the compiler will flag any remaining references, though other observers probably deserve a quick search. No new test is needed beyond confirming that the project builds and that popups still appear.